The dialog and activity code casts the result of every findViewById call to the view's class, as in (TextView) and (RatingBar). These casts add noise and lint warnings. I want them removed across the view setup code so it reads cleanly, and behaviour should not change.

In the RateDialog constructor, the ratingBar, neverView, laterView and rateNowView fields are each set by casting the result of findViewById. The casts date from when findViewById returned a plain View. The newer generic signature, probably from the compile SDK and support library the project now builds against, infers the type from the assignment target, so the casts are redundant. They trigger "redundant cast" warnings and make the view setup harder to read.

I will drop the cast and leave each call and ID unchanged. I could keep the casts or add helper wrappers, but the generic return already does the work with less code. The same cleanup goes in SaveActivity, SearchResultAdapter, MainActivity and SettingActivity, including calls on dialogs, headerView and holder.itemView. One edge case: a view whose layout type does not match would now fail with the same ClassCastException at assignment, so nothing changes there. MainActivity's findFragmentById cast stays, since fragments are not covered. No new test is needed. A build check and a quick open of the rate dialog are enough.